On the phone (non-TV) station screen, the main scaffold does not show when the station's info is still loading, and a failed load shows no error. The surface should reflect the loading state, and a load error should appear over the content with its message and a button that tries again. Without this, users see nothing when a load fails.

Right now MainScaffoldContent reads value.enabled from the collected ScreenState and passes it to the surface as its third argument. It casts the remembered refresh callback to Action, and it hands value.snackbarMessage to SnackbarOverlay.show together with onNavigate. The caller in the other file now builds a screen flow from the station, its info and the load error, so the state this lambda collects probably carries loading and error rather than enabled and snackbarMessage. I'll switch the surface flag to value.loading and pass value.error to SnackbarOverlay.show. That overlay draws nothing for a null message, casts the message to ErrorMessage, formats it against the generic load-error string, and offers retry, so passing the error straight through is enough. I'll recast the remembered callback to y7.a_2 to match the type the surface expects. It is still unclear what that type is, and that needs a look.

The code binds arguments by position, so I need to confirm that onNavigate really fills the retry slot, and that the surface's third parameter means loading. Tests should check three things: no overlay when error is null, overlay text from the error or the generic message, and the loading flag reaching the surface.